Several things in the gap-entropy generator give wrong results. The number-scoring step does not do what its comment says: a number that appears once, twice and four times over the 4-, 8- and 16-draw windows should score zero, but it doesn't. Checking a bet in system mode always prints an all-zero hit breakdown, and prints it even at low verbosity. The single-bet check returns a stale value, not that bet's hit count. The value-summing loop can divide by zero or drop fractions. I want correct scores, correct hit reporting and output that respects the verbosity level.

The scoring in the sorting step computes abs(iloscWystapien(4)*8 - 4) plus abs(iloscWystapien(8)*2 - 4) plus abs(iloscWystapien(16) - 4). The comment above it says the ideal counts 1, 2 and 4 give zero. With the factor 8 the first term is 4 for a single occurrence, so the ideal number never scores zero. The factor should be 4, which makes the weights 4, 2 and 1, matching the comment's 4 + 2 + 1 example. The other two terms are already consistent.

In sprawdzWygrana, trafwektor and trafwektorplus are allocated fresh at the top on every call. So in the systemowo branch the null check always passes and the loop prints a vector of zeros, wiping whatever the system evaluation accumulated. Allocation belongs only in the non-system branch, where the result of ileTrafiono actually fills the vectors. The system branch then reports the existing data, and that data is null-guarded as before. The header is already gated on podglad.poziom above sredni, but the per-index print and the newline are not. I'll gate them the same way so quiet runs stay quiet.

The method also returns the field traf in both branches. For a single bet the caller needs the hit count, so I'll return trafienia[0] there and keep traf for the system path. trafienia[0] can be -1, since the code checks it against -1 before indexing. Returning that -1 is the honest value, and callers probably treat negatives as "no result", but that needs a look. The returned count does not depend on blokada, which only controls whether the vectors are incremented.

In the value sum, wartosc/maxprzerwy[j] is probably integer division. It also has no guard when maxprzerwy[j] is 0. Casting to double and dividing by Math.max(maxprzerwy[j],1) fixes both without adding another branch to the already long condition. Tests should check that the 1/2/4 occurrence pattern scores zero, that system mode keeps and prints the accumulated vector, that the single-bet return equals the computed hit count, and that a zero max gap gives a finite sum.